The multi-select screen no longer lines up with the reorganized multi-select view model, data loader, click listener and adapter. Those classes now live in different packages and use clearer names for their fields, intent keys and methods, so the activity still points at the old packages and names. The old names also mislead: the integer extra is really a lock type, the boolean is an add-mode flag, the list holds selected paths, and the call made when not in add mode only shows a message. The screen must build against the new structure and keep its runtime behaviour.

Right now MultiSelectFView imports its view model, data loader and click listener from a bare multiselect package and its adapter from selectlist. In initViews it reads an int extra into vm.position, a boolean into vm.allowMultiple and a serializable list into vm.items. When allowMultiple is false it calls MultiSelectViewModel.loadFiles. In initListeners it assigns adapter.listener before attaching the adapter to the list. Those names say little about what the values do. The int selects a lock type, the boolean turns on add mode, the list is the set of selected paths, and the static call shows a toast and loads nothing. Since the view model and adapter now live in app.ui.multiselect and adapter with accurate names, this activity has to follow them.

I could keep the old names as aliases on the view model. That would leave two names for each value and keep the misleading ones alive. SingleSelectFView, PDFMergingFView and PDFSplittingFView are being moved to the new names in the same way, so the cleanest route is to point this screen at the new packages, the extra keys extraLockType, extraAddMode and extraSelectedData, the fields lockType, addMode and selectedPaths, showToast, and adapter.onSelectionChanged. I also want a public DEFAULT_STATE of 0 on the activity to match the constants SingleSelectFView gains.

Behaviour has to stay exactly as it is. The int extra still defaults to 0 and the boolean to false. If the serializable extra is missing or is not a List, selectedPaths keeps whatever it held before. The toast still fires only when add mode is off. The selection callback is still set before setAdapter, so the first bind already has it.

I still need to check that every place building an intent for this screen uses the renamed key constants. If a caller kept literal old keys, it would quietly fall back to the defaults. A test should start the activity with all three extras and assert they land in lockType, addMode and selectedPaths. It should also check that showToast runs only when addMode is false, that a non-List extra leaves selectedPaths alone, and that the adapter's onSelectionChanged is set once initListeners has run.